Toast durations across the app are passed to myToast as bare 0 and 1. A reader cannot tell which means short and which means long without looking them up. Every call site should say its duration by name, and each toast should keep the duration it shows today.

In the load-options dialog, the item click handler calls loadOpt with the chosen name and the mode 2. It then shows either a green "Load: … Ok" toast or a red error toast, and both get a literal 0 for their duration before the activity finishes. Other dialogs use a literal 1 for the same argument. The meaning comes only from what myToast does with it, probably the same as Toast.LENGTH_SHORT and LENGTH_LONG. I'll replace the literals with the named myToast.SHORT and myToast.LONG. These live on our own helper, so call sites don't depend on the Toast constants directly.

The key constraint is that nothing changes on screen. Each 0 must become SHORT and each 1 must become LONG, so this dialog gets SHORT. Those constants need to exist in myToast and hold exactly the values the literals had. I should grep for any remaining make_Red and make_Green calls that still pass a bare number. A check could assert that SHORT and LONG equal the old 0 and 1.